The video detail screen keeps the video author's id in a field just called `userId`. That sits right beside `AppUtil.getUserId(...)`, which returns the signed-in viewer's id, so the follow call reads as if it passes two user ids of the same kind. Rename the field so it plainly means the author. Behaviour must stay the same: follow requests and the author page still get the author's id.

Right now `onLoadData` stores `bean.getUser().getUserId()` in a private field named `userId`. The header click listener reads that field in two places. In the follow case it goes to `mPresenter.follow` as the second argument, after `AppUtil.getUserId(VideoDetailActivity.this)`, which is the current user. In the author_layout case it goes into the intent for `AuthorDetailActivity` under the extra key "userId". With both ids named alike, the follow line could easily be misread or have its arguments swapped, so I'm renaming the field to `authorId`.

This is a rename only: the assignment, the declaration and the two reads. The intent extra key "userId" has to stay exactly as it is, because `AuthorDetailActivity` probably reads it by that name, and changing it would break the author page. I'd still confirm the key there. I also need to check that nothing else in this class touches the old field name before I change it, since the compiler will flag any read I miss. No behaviour changes, so there is nothing new to test. A quick manual check that following and opening the author page still use the author's id is enough.